The test suite for the Swing beans carries redundant or low-value checks, and each test class keeps its own copies of helpers for painting into images and driving dialogs. The suite should be trimmed so that it covers only behaviour that is worth pinning down, and shared helpers should be used instead. The aim is a smaller, easier-to-maintain suite with nothing useful lost.

In TablePartsTest, the test selectionGrowsToWholeMergedCellsKeepingTheDragDirection builds an anonymous CellSpan with a 2×2 merged block. It then asserts what CellSpanTableSelectionStrategy.calculateSelectionRectangle returns for one drag. This is the only test in the class that uses assertArrayEquals. It probably repeats what other tests of the selection strategy already check, so I'm dropping it as part of a wider cleanup. The same cleanup removes colorsById, textTypeEditorCanBeCreated, showsTheFourColumnGrid, opensWithoutASelectedColumnOnTheFirstColumn and themedButtonPaintsWithItsColours. It also moves dialog polling, component finding and pixel checks into SwingTestSupport.

Once the test is gone, the static import of assertArrayEquals becomes unused, so it has to go too, or the file will carry a dead import. The remaining tests in this file, such as the one where setMaxWidth(100) caps the field's width, stay as they are. Before removing the test, I should check that calculateSelectionRectangle is still covered elsewhere, especially growing a selection to whole merged cells and keeping the drag direction. If it isn't, this case should move rather than disappear.